The dialog for the challenge limit, and the invite reward packet cards, compute a local ratio of screen width to the 412dp design width and name it `density`. In Compose that name already means the display's pixel density (LocalDensity, the Density type), so readers reasonably take these values for pixels-per-dp when they are really a layout scale factor. The name should say what the value is. This goes for locals, for the parameter on the reward packet composable and its list-item wrapper, and for the KDoc that describes it. Rendering must stay exactly as it is.

In ChallengeLimitDialog the code reads LocalConfiguration's screenWidthDp, divides it by 412f and stores the result in a value called `density`. Every size in the dialog is that value times a design number. This covers the card width of 288, the 16 corner radius, the 2 offset for the black shadow box, the border, padding, spacer, button height and pill radius, and the font sizes and line heights. The reward packet composable and InviteRewardPacketItem take the same ratio as a `density: Float` parameter and use it the same way. The arithmetic is correct. The problem is the name. Compose has its own Density, read via LocalDensity, with a `density` property meaning pixels per dp. A `density` float next to `.dp` and `.sp` conversions invites someone to later use it as a px conversion factor, or to swap in LocalDensity.current.density, which would silently change every size.

I'm renaming it to `scale`. That matches the existing comment, which already calls it a scale factor against a 412dp-wide design, and it matches what the number is: a unitless ratio of widths. I could instead fold the ratio into a helper that returns Dp directly. That touches every call site's shape and is a larger change than the confusion warrants, so for now I keep it to a pure rename. Where the rename reaches the KDoc, which currently says the sizes scale by multiplying by `density`, it should say `scale`.

Because InviteRewardPacket's parameter is named, the rename ripples to InviteRewardPacketItem and then to its call sites. The wrapper passes the value positionally to InviteRewardPacket, so it only needs its own parameter renamed. Callers that pass `density = ...` by name will need updating, and I should search for those, along with any other composables computing the same ratio under the old name. The local `val density` in the dialog never shadowed LocalDensity here, so nothing else in the function reads it differently after the change.

Behaviour must be identical. A screenshot test at a 360dp width would be the right guard, where the card should come out about 252dp wide as the comment states, with unchanged font sizes. Beyond that, a successful compile of all callers is the main check.